The image-plus-text challenge screen no longer builds against the shared challenge base fragment and the current GraphQL submission input. Its Hilt entry point lacks the binding type, it calls the base's state through getter and setter methods that don't exist, and it passes named arguments that match neither the challenge input's fields nor the upload helper's parameters. It should compile again and behave exactly as before: the same upload flow, the same submission values (user text, plus the image URL without its query string), and the same navigation to completion, milestone and abuse-report screens.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_UGCTImageTextChallengeFragment with no type argument. It reads and writes shared state through methods such as setSelectedChallengeItem, getSelectedChallengeItem, getMCompressedImageUri, getShareChallengeId and getMoreChallengeToPlayForBadge. It reaches the view model through getViewModel<ChallengeViewModel>(). In submit it builds AddChallengeInput with names like challengeId, submissionDate, locationRadius and ugcImageCaptureVideoUrl, and calls uploadFileToAzureBlob with fileName, mediaPath, addChallengeInput, checkFileType and dialog. Those names do not line up with the members the code is meant to reach, so the file does not compile.

The fix for the entry point comes first. If the fragment extends the generated Hilt_ class directly, the annotation has to name the real superclass. That superclass is UGCTBaseChallengeFragment, which is generic over the view binding, so the generated class is probably generic too and needs FragmentUgctImageTextChallengeBinding as its type argument. A simpler-looking option exists: extend UGCTBaseChallengeFragment directly and let the Hilt Gradle transform add the Hilt_ layer. The image, video and video-text fragments, however, are all moving to the explicit @AndroidEntryPoint(UGCTBaseChallengeFragment::class) form with a Hilt_ superclass. I keep this screen the same so that all four are wired one way.

The accessors look like Kotlin properties on the base. Kotlin code cannot call a Kotlin property through getX()/setX(), so I switch to property syntax: selectedChallengeItem, mCompressedImageUri, shareChallengeId, moreChallengeToPlayForBadge, and the viewModel property in place of the generic getViewModel call. The three navigation actions keep the same arguments in the same order and only change how they are read.

For AddChallengeInput I use the names the generated input expects: challenge_id, imageurl, audiourl, videourl, range, textanswer, radioanswer, mcqanswer, ugcimageurl, ugcvideourl, ugcaudioourl. The values need care. The user's text goes to textanswer. The image URL, with its query string stripped, goes to ugcimageurl, while ugcvideourl and ugcaudioourl stay empty. The three optional URLs stay Input.optional(""), range stays 0.0, and mcqanswer keeps the placeholder listOf("a"). The uploadFileToAzureBlob call gets the same values under the names name, fileAbsolutePath, challengeInput, mimeType and progressDialog. uri still carries the full uri with its query string, token is passed alongside it, and challengeId is unchanged. I should check the helper's signature in the base to confirm these names and that "image" is still the expected mimeType value.

The edge cases stay as they are. If the arguments hold no selected challenge, neither the assignment nor initView runs. If there is no selected challenge or no compressed image, submit does nothing and shows no message. The upload type still falls back to "Image" when ugcUploadType is null. The one progress dialog is shown on Loading, dismissed on Error and handed to the upload on Success. The other challenge fragments need the matching treatment, and the video-text one has its own field mapping, which I should review separately.

A test should pin down the submission record. For a given text and a signed upload URL, textanswer should equal the text, ugcimageurl should equal the URL before "?", and the upload should receive the full URL and token. It should also show that nothing is requested when no image has been captured, and that the completion navigation passes shareChallengeId, moreChallengeToPlayForBadge and the selected challenge.